The role list adapter's bind method stores holder.itemView in two throwaway locals, view and view2, just to get the context for each Glide image load. This adds noise to a method that is already dense. Tidy it so both image loads read the context straight from the holder. The user avatar and role icon must load and display exactly as they do now.

In onBindViewHolder I fetch holder.itemView into view and pass view.getContext() to Glide for the user avatar. Then I fetch the same itemView again into view2 for the role icon. Neither local is used anywhere else. Both refer to the same object, so the second one only suggests a difference that does not exist. Calling holder.itemView.getContext() inline in both Glide.with calls makes it clear that both loads share one context. I considered keeping a single shared local instead, but two direct field reads are just as short and clear. Inlining fits the rest of this method, which already reads from holder directly.

Nothing else changes. The null-safe head URL via role_user2 stays the same, and so do the placeholder and centerCrop. Glide still shows the placeholder for a null URL when no user is assigned. The click listener on the user icon is untouched. Since the behaviour is identical, no new test is needed. An existing binding check should still show the placeholder for a role with no user and load both images into the correct views.